The generated strategy classes test term kinds by comparing getTermType() against bare integers: 1 for an application, 2 for a list, 5 for a string, 7 for a tuple. Nothing in the code says what those numbers mean except comments written beside them, and a wrong digit would compile without complaint and quietly send terms down the wrong branch. I want every such check to name the term kind through the constants that IStrategoTerm already defines. The matching behaviour of each strategy must stay exactly as it is. The point is to make the checks readable and to keep them correct if the numbering ever changes.

In this pretty-printing fragment, each case block (Appl, List, Str, Int, Real, Anno) first checks `term.getTermType() == 1`. Only when that holds does it cast to IStrategoAppl and compare the constructor against one of the Main._cons… fields. The amb handling works the same way. It computes `cons` as the constructor when the type is 1 and as null otherwise. It then requires the alternatives subterm to have type 2 and to be non-empty before it takes the head. The comments next to these checks are what explain 1 as application and 2 as list.

The problem is one of readability and fragility. The behaviour is not wrong. A reader has to trust a comment to learn what `== 1` means. The type-code numbering also belongs to IStrategoTerm, not to this code, so hard-coding the numbers couples every generated class to a detail that the interface already exposes by name. The same pattern shows up across the other generated strategy classes: tuple checks with 7, string checks with 5, and application checks with 1 in the nabl_constraint fragment and in the VarRef, Identifier and VariablePlusType matchers.

The fix I'm choosing is a direct substitution. I'll use IStrategoTerm.APPL, IStrategoTerm.LIST, IStrategoTerm.STRING and IStrategoTerm.TUPLE in place of the literals, with no other change to each condition. I considered two alternatives. One is a helper such as an `isAppl(term, cons)` method that folds the type check and constructor comparison into one call. The other is to use `instanceof IStrategoAppl`. A helper would change the shape of many generated blocks and add a call on a hot matching path. instanceof is not guaranteed to match the term-type contract, because a term could implement several interfaces or report its type differently. Named constants keep the exact semantics and still make the intent obvious. Since the constants should carry the same values as today's literals, this is a purely textual change. Every comparison, the short-circuit order before the cast, and the null fallback for `cons` stay identical.

On edge cases, the short-circuit `&&` must stay in front of each cast so that non-application terms never reach `(IStrategoAppl) term`. A non-application still gets `cons == null` and falls through to failure. Empty or non-list amb alternatives still skip the recursion. In the other classes, a three-element tuple or a non-tuple still falls past every block, and `term != null` still guards the STRING check after ia_get_sort_0_0. I need to confirm that IStrategoTerm is imported in every touched class. It probably is, because the classes already declare variables of that type, but I'll check each one. I also need to confirm that the constant values really are 1, 2, 5 and 7. The existing comments that explain the numbers can stay, although they now largely restate what the names say.

Beyond this file, the same substitution has to be applied everywhere the generated strategies compare term types to literals. That includes the tuple/sort matcher, the nabl constraint fragment, and the small VarRef, Identifier and VariablePlusType matchers, plus any other classes that do the same. A search for `getTermType()==` and `getTermType() ==` followed by a digit should turn up the rest.

For tests, I want to pin down that behaviour is unchanged. Each of Appl, List, Str, Int, Real and Anno should still pretty-print. amb with a non-empty list should print its first alternative. amb with an empty list, or with a non-list argument, should fail. A non-application term should fail rather than throw a ClassCastException. For the tuple matcher, a two-element tuple headed by Str whose sort is "Term" should match, while a three-element tuple or a list should reach the fallback. A unit assertion that IStrategoTerm.APPL, LIST, STRING and TUPLE equal the old literals would also make the equivalence explicit.